Tests that drive a plugin through the app harness have no shared way to answer the permission request a plugin makes. The notification test answers the system permission screen by hand, and the new device and contacts tests need the same thing, for example to check that device info includes telephony details only when the phone permission is granted. Tests should be able to call a plugin and say "grant" or "deny" as a person would, without copying the Robolectric intent plumbing into each one.

Today the harness's exec starts a plugin call and waits for its result, but it cannot answer a permission request. LocalNotificationTest does that itself. It takes the next activity started for result from the shadow activity, reads the REQUEST_PERMISSIONS_NAMES extra, and feeds back a result intent with names and a one-element results array. That works for one permission. Other tests need the same thing, and some plugins ask for several permissions at once, so the one-element array and the inline copy do not scale.

I am moving this into the harness as a method that answers the latest permission request with one PERMISSION_ value per name asked, and returns the names so callers can still assert on them. The notification test keeps its POST_NOTIFICATIONS check by reading element zero of the returned names. I also add an exec overload that takes the answer, for the common case. The plugin may start other activities for result before the permission screen, so the method skips started intents until it finds the REQUEST_PERMISSIONS action. If none comes, getNextStartedActivityForResult probably returns null and the test fails with an NPE. That is acceptable for a harness, but it is worth knowing.

The results array must match the length of the names array, filled with the single answer. Answering each permission separately is not needed yet. The Activity import moves from the notification test into the harness. Tests should cover both outcomes: DeviceJobsTest expects Telephony when granted, and when denied a successful result without Telephony. The existing notification grant and deny tests should keep passing through the shared path.